The offline video player's view model no longer builds against the updated data layer and base view. It calls data-manager methods for the JW signature and the auth token that have since been renamed, and it overrides a message handler the base view no longer declares. The player needs to compile again and keep fetching signatures and retrying as before.

Today OfflineExoPlayerViewModel implements BaseView directly and hands a few members on to the injected BaseViewModel, such as handleError and getOrgDetails. Its signature fetch goes through dataManager.getJWSignature with dataManager.getAuthToken(). Its handleMessage overrides a BaseView member and forwards to base.onTokenRefreshed. The data layer now spells these getJwSignature and getAccessToken; the new download presenters use those names with the same arguments (token, asset/path, content id, true). BaseView has also changed, so listing every member by hand is brittle.

I will make the class implement BaseView by delegating to base. Whatever members BaseView gains then come from base, and the existing overrides stay as they are. handleMessage becomes a plain method, with no override, that calls base.onApiRetry. onApiRetry probably takes a non-null Bundle, so a null bundle becomes an empty Bundle. A test should check that valid ids still move signatureLiveData to loading and call getJwSignature with the access token. It should also check that handleMessage with a null bundle still reaches onApiRetry.